The deep search entry on the main settings screen cannot show its title. The setting starts with no selected value, so asking for its title fails. Even with a value, every option reports an empty title resource. The entry should start open, matching how deep search is actually used by default, and show the right label.

Right now the constructor of SettingUtil registers the deep search MainSetting with a Selection that has no value, so sp_value is null. Selection.getTitle calls sp_value.getTitleRes() and throws as soon as anything renders the title. There is a second fault underneath: getTitleRes on the enum ignores its own titleRes field and always returns 0. So setting a value alone would only move the failure to ctx.getString(0). Both have to be fixed.

I'll give Selection a constructor that takes the initial value and seed the deep search entry with DeepSearch.Open, since usingDeepSearch() treats open as the default. I'm not keeping a lazy null check inside getTitle, because that would only hide a missing default. getTitleRes should return titleRes. Adding the constructor removes the implicit no-arg one, so I need to check other places that create Selection with no arguments. A test should build the settings list and confirm the deep search title resolves to the Open label instead of throwing.